The static initializer that builds the layout-to-index lookup in DataBinderMapperImpl fills the table through a local alias and not through INTERNAL_LAYOUT_ID_LOOKUP. Anyone reading or editing the registration list has to notice that the local and the field are the same object. That makes it harder to check the entries against the cases in getDataBinder, which must stay in step. The wanted result is a static block that plainly registers each layout on the lookup field itself. It should hold the same nineteen layouts, the same indices and the same capacity, and behave the same at runtime.

Right now the static block creates a SparseIntArray with capacity 19, stores it in a local named sparseIntArray, assigns that local to INTERNAL_LAYOUT_ID_LOOKUP, and then calls put nineteen times on the local. It pairs R.layout.activity_main with 1 and so on through R.layout.slide_menu_item with 19. It works, but the indirection makes the reader trace the alias. The comments here say that each index must match its case in getDataBinder. For a table held to that rule, I want the writes to name the field that getDataBinder reads. The same alias pattern shows up in other binding classes, for example sViewsWithIds in AppByPassItemBindingImpl, so this is part of a wider readability pass and not a one-off.

The fix is to construct the SparseIntArray directly into INTERNAL_LAYOUT_ID_LOOKUP and call put on the field. I considered keeping the local and renaming it to something meaningful. That still leaves two names for one object, and it doesn't fix the real problem. I also considered filling a local fully and assigning it at the end. There is no concurrency or partial-publication concern inside a class static initializer, so that buys nothing and reads no better. Writing straight to the field is the smallest form that reads correctly.

Edge cases are few, but I want to keep them exact. The capacity argument stays at 19, and the existing comment about it stays accurate because the entry count doesn't change. Every layout keeps its index; I won't reorder or renumber anything, because that would break the pairing with getDataBinder. I'm also not touching the comments in the block. If INTERNAL_LAYOUT_ID_LOOKUP is declared final, assigning it once at the top of the static block is still legal, and the puts after that are ordinary method calls. If SparseIntArray becomes unused as a local type, its import is still needed for the field's declared type, so the imports stay.

Alongside this, the sibling binding classes get the matching clean-ups in the same pass. In AppByPassItemBindingImpl, sViewsWithIds is filled directly, the literal variable ids are replaced with BR.clickListener and BR.info, and locals get clearer names. The generated inflate helpers use an explicit generic type argument on inflateInternal in place of a cast. None of those affect this file's logic, but I still need to check that getDataBinder's switch cases still line up one-to-one with indices 1 through 19.

For testing, the useful check is that the lookup maps each of the nineteen R.layout ids to the same index as before. It should also confirm that getDataBinder returns the expected binding class for each layout, for example that app_by_pass_item gives an AppByPassItemBinding. A layout id that isn't registered should still fall through to the default value of 0 from SparseIntArray.get.